In ConnectorEditor, calling showNavigationButtons always hides the navigation buttons, even when true is passed. Callers cannot make the buttons reappear once they are needed. The method should show or hide the navigation controls according to its boolean argument.

The showNavigationButtons(boolean show) method on ConnectorEditor ignores its parameter. For buttons 3, 5, 1, 4, 2 and 6 it calls navControl.setButtonVisible with a hard-coded false. So showNavigationButtons(true) hides everything, just like showNavigationButtons(false), and nothing can bring the buttons back. This is probably a leftover from a time when the buttons were meant to be suppressed everywhere. The fix is to pass show through to each setButtonVisible call. I could add an early return or branch on show, but passing the flag through is simpler and keeps one code path for both states.

I'm keeping the existing set of button indices and their order as they are. Whether any caller currently relies on false being forced still needs a look. A test should call the method with true and check that all six buttons are visible, then call it with false and check that they are hidden again.